The sound queue's names say the opposite of what the code does. Its public `playAsset` method actually stops the asset's sound and removes its queued entries. Each queued entry keeps its play() priority in a field called `loops` and its due time in one called `endTime`. Comments have to warn readers about this, and a caller that wants to stop a clip has to call `playAsset`. I want the method and fields named for what they really hold and do, with no change in behaviour. The queue's raw collections should also be typed, so the casts and the unchecked-warning suppression are no longer needed.

Today `SoundQueue` keeps its entries in a raw `ArrayList playing`. Every for-each loop over it casts it with `(ArrayList<PlayingSound>) playing`. `processQueue` carries `@SuppressWarnings("unchecked")` to hide the resulting warning. `loadedSounds` and `soundIdsByDescriptor` are raw as well, so `loadSound` casts the map lookup to `Integer`. The worse problem is the naming. `playAsset` loads the descriptor's id and calls `stopSound`, which stops and drops every entry with that id. The Javadoc even says so, yet `ClipRow.stopPlayback` has to call `playAsset` to stop a clip.

On `PlayingSound`, `loops` is never a loop count. It starts at 100000, is stepped down by one for later entries in `scheduleSound` and up by one in the absolute-time variant, and is passed to `play()` as the priority argument. The loop argument there is always 0. `endTime` is not an end time either. It is the moment the entry becomes due, and `processQueue` starts the entry once it is at or before `System.currentTimeMillis()`. Both fields carry comments apologising for their names. The cause is simply that the names never matched the use.

I could add more comments or keep `playAsset` as a thin alias next to a correctly named method. Comments are what we already have, and they have not stopped the confusion. An alias would leave the misleading public name callable. So I rename outright: `playAsset` becomes `stopAsset`, `loops` becomes `priority`, and `endTime` becomes `dueTime`. The field comments then shrink to what the names do not already say: that `priority` goes to `play()`, and that `startTime` stays 0 until the entry is played. The loop variables `pss`/`ps` and the counter `i` in `scheduleSound` are opaque too, so I rename them to `entry` and `waiting`.

For the collections, I declare `loadedSounds` as `ArrayList<Integer>`, `soundIdsByDescriptor` as `HashMap<AssetFileDescriptor, Integer>`, and `playing` as `ArrayList<PlayingSound>`. The iterators in `stopAll` and `setAssetVolume` become `Iterator<PlayingSound>`. This lets every cast and the suppression annotation go. `loadedSounds.contains(entry.soundId)` still autoboxes the int to an Integer, so the lookup behaves as before. The unboxing in `loadSound` is guarded by `containsKey`, as it is now. I leave `pendingIds` alone for now. Every threshold stays exactly as it is: the `volume < 0.0001` cutoff, the limit that returns once more than 3 same-sound entries are waiting, the 100000 base priority, and the ten-second drop after start.

Because `stopAsset` replaces a public method, every caller has to move. `ClipRow.stopPlayback` is the one I know of, but I still need to search the project for other `playAsset` uses before removing the old name. The `PlayingSound` renames touch its constructor and field declarations. Anything that reaches those fields reflectively also breaks silently at runtime rather than at compile time. `ClipPagesTest` reads `"endTime"` through `ReflectionHelpers.getField`, so that string has to become `"dueTime"`. I should grep for other string references to the old field names too.

Since the intent is zero behaviour change, the existing tests are the main guard. The `ClipPagesTest` case that taps a one-second clip repeated for fifteen seconds should still see 16 queued entries, with the sixteenth due at `playStart + 14850` under the new field name. It would also be worth pinning that `stopPlayback` on a playing clip empties the queue of that clip's entries through `stopAsset`. That ties the new name to the stopping behaviour it now advertises.